The image-loading code calls the loader through cryptic single-letter overloads named `a`, so it is unclear whether a call fetches a bitmap synchronously or binds a URL to a view. The shipper main screen's portrait task should read as the image library's own API so the code can be understood and maintained.

Today `MainByShipperPortraitTask` reads the portrait string from `portraitData`. If its length is under 100000, it puts the result of `imageLoader.a(headPortrait)` into `activity.dataCache` under "head_.portrait", and any exception there is swallowed. Then, when the string is non-null and non-empty, it calls the three-argument `a` with `activity.avatarView` and `MainByShipperActivity.displayOptions`. The one-argument form probably returns a loaded bitmap and the three-argument form probably does the asynchronous display. With both named `a`, a reader can't tell them apart without checking the loader.

I'm mapping each call to the library's named method, `loadImageSync` for the cached value and `displayImage` for the view binding. I'm not wrapping the calls in a helper, because the same rename runs through the broker, allocation, agent and personal screens, the adapters and `ImageDialog`, where the `g_2`/`d_2` types become `ImageLoader`/`DisplayImageOptions`. Those places still need a look so the whole project compiles against one API. Control flow stays as it is. A test should check that a short portrait lands in the cache, and that a non-empty one is displayed into `avatarView` with `displayOptions`.